The purchase-list predicates and mappers in the payment and landing screens depend on unreadable helper names: au5, em1, pm2 and g80. Nobody can tell what they do at a glance. They should use the standard Kotlin runtime types, so the code reads clearly and stays consistent.

NonEmptyFilter is a singleton function object that extends pm2 and implements em1. Its single method c casts the argument to a List, runs au5.l on it with the label "it", and returns true when the list is not empty. The comment says FirstSkuMapper relies on this filter running first. These names don't say that they are a lambda base class, a one-argument function interface, a null-parameter check and a first-element accessor. In practice they appear to map to Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.first, and the method to invoke.

I could add local wrappers, but the real Kotlin runtime types are the clearest choice. The same rename has to happen in the sibling predicates, in both SKU mappers and in ActiveAutoRenewingPredicate. The callers probably call c and still need a look so they switch to invoke. Behaviour must not change. A test should pin down that an empty list returns false, that a non-empty list returns true, and that a null argument still throws.